The review form binding is hard to read because its local variables have meaningless names such as temp, temp1, funcArg1, reviewRatingPrj and reviewCommentFieldSet. Anyone tracing how a review submit click reaches the handler, or how the rating bar and comment field get filled, has to work out what each temporary means. Give these locals names that say what they hold. Behaviour must not change at all: click handling, null handling and binding results stay exactly as they are.

The binding class does two things with opaque names. In onClick it copies this.review into temp and this.handler into temp1. It stores the null check in funcArg1 and, when a handler exists, calls onSubmitReview with the review, which may be null. In the bind pass it puts the review's comment and rating into reviewCommentFieldSet and reviewRatingPrj when the 0x5 dirty bits are set. The rating goes on to ratingBarProgress, and both values then reach RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText. I will rename these to review, handler, hasHandler, reviewRating and reviewComment. This matches the naming I am using in the sibling bindings, such as the seller register and dashboard onClick methods.

This is a pure rename, so the main risk is shadowing or collision. In onClick the new locals review and handler shadow the fields of the same names. That is fine because the fields are read explicitly through this. In the bind method, review and handler already exist as locals, so reviewRating and reviewComment do not clash with anything. I am keeping hasHandler as a separate boolean instead of inlining the check, so the structure stays as it is. Existing tests should still pass: a click with no handler does nothing, a null review still reaches the handler, and a null review gives rating 0 and a null comment.